The selected-ticket state is held in static fields whose names have nothing to do with what they store. The day-ticket account number and name sit in fields called sessionKey and deviceId. The family-ticket account number and name sit in regionName and channelId. The current ticket type sits in defaultCode. Anyone reading the QR code flow, the fare lookup or the family ticket screen has to work out from context what regionName or deviceId really means. It is easy to pass the wrong value. I want this state exposed under names that say what each value is, with behaviour unchanged.

Today the save and clear methods in AppPrefs write the selected ticket into AppConstants2 before they touch SharedPreferences. saveDayTicket puts the account number into setSessionKey and the account name into setDeviceId. saveSubCodeData puts the family account number into setRegionName and the name into setChannelId. saveTicketType and clearTicketType go through setDefaultCode, and the clear path uses "100000". The two clear methods reset the same setter pairs to "". The logic is fine. The names are the problem: a reader of QrCodeViewModel sees fetchQrCode(AppConstants2.sessionKey) and cannot tell that it is a day-ticket card number.

I'm moving these five values into a dedicated holder, SelectedTicket. Its fields are dayTicketAccountNo, dayTicketAccountName, familyTicketAccountNo, familyTicketAccountName and ticketTypeId. ticketTypeId starts as "100000" and the others start as "". I could have renamed the fields inside AppConstants2 instead. That class probably holds other constants, and keeping ticket selection separate makes its purpose obvious. The comments in AppPrefs about pairing the save and clear setters still hold; they just need to name the new class.

The mapping has to stay exact, because a swap would compile and still break things. sessionKey becomes dayTicketAccountNo. deviceId becomes dayTicketAccountName. regionName becomes familyTicketAccountNo. channelId becomes familyTicketAccountName. defaultCode becomes ticketTypeId. The order of operations stays the same: memory first, then the prefs write. The "100000" default in clearTicketType and the "" resets also stay. QRCodeFragment's empty-code fallback to "100000" and the view model's isEmpty checks need to keep working against the new field. Those code paths probably rely on an empty value at some point, so the initial values need checking.

Every reader has to move too. That covers QRCodeFragment's click handler and onResume, and QrCodeViewModel's generate and fetch paths. In the view model, the local variable currently named channelId should become accountName. It also covers FamilyTicketManageActivity's close handling and the card-number branches in StationFareRepository. Other files may still reference these AppConstants2 members, so I need to search the project for every use of the old getters and setters. Once nothing reads them, I can drop them from AppConstants2 if nothing else uses them.

A test should check each mapping. After saveDayTicket, the day-ticket number and name should match the ticket's accountNo and accountName. After saveSubCodeData, the family-ticket fields should match. After saveTicketType, ticketTypeId should hold the given id. After the clear methods, the account fields should be "" and ticketTypeId should be "100000". A view-model check that the family branch uses familyTicketAccountNo as the account number would catch a swapped pair.